The LifecycleObserverAdapter constructor's parameter names are generic (lifecycleSource, valueRef, composeFunction1, i). Tooling shows them instead of the role each argument plays, so call sites are hard to read. The names should match the fields they set, with behaviour unchanged.

The constructor takes a LifecycleSource, a ValueRef, a ComposeFunction1 and an int, and copies them into the final fields owner, holder, callback and kind. The fields already carry meaningful names, but the parameters are named after their types, and the int is just i. Anyone reading a call site or a parameter hint has to open the class to learn that the trailing int is the kind selector. Renaming the parameters to owner, holder, callback and kind fixes that. The assignments become this.owner = owner and so on, which is plain Java shadowing with this-qualified field writes.

I am keeping the parameter order and types exactly as they are, so no caller needs to change and the class is binary-compatible. I am not reordering to match the field declaration order. The same cleanup applies to LambdaDispatcher, DependencyFactory, DaoProvider, MultiLambda and CalendarEventDefaults. This is a naming-only change, so there is no new behaviour to test. The existing tests should simply still pass.